The launcher test in LaunchTest is harder to read than it needs to be. It loads the activity class reflectively by name, casts the result, and declares a checked exception just for that. I want it to say plainly that launching the app starts MainActivity with its main view, without reflection or needless exception plumbing.

Right now launcherOpensMainActivity resolves the launcher intent and asserts that the resolved activity name equals MainActivity's class name. After that it rebuilds the class with Class.forName on that same name, narrows it with asSubclass, and casts what the controller's get() returns. Only Class.forName forces the `throws Exception` clause. The reflection adds nothing, because the assertEquals just before it already pins the resolved name to MainActivity. If resolution ever pointed somewhere else, the test would fail at that assertion before reaching the reflective path.

So I pass MainActivity.class straight to buildActivity, still with the launch intent and its explicit class name. That gives a typed controller, so get() returns MainActivity with no cast, and the throws clause can go. The test still checks both things that matter: the launcher resolves to MainActivity, and after setup() the view with id R.id.Munze exists. Nothing outside this test needs to change.